The pairing-complete screen needs to be brought in line with the typed fragment base and the current helper APIs that other screens are moving to. Right now it extends the untyped LiveDataFragment. It casts its binding by hand, calls Glide through short, unreadable method names, and uses helper names for the session, the image consumer and the error handler that are being retired. It also reads binding fields under names that no longer match the layout. The screen should compile against the updated base classes and still show both avatars, rounded and with the default placeholder.

Today PairingCompleteFragment extends the raw LiveDataFragment. Because of that, getViewModel casts binding to CardBaseBinding, and onBindingReady takes a ViewDataBinding and casts it in place. To load avatars it first checks for a cache file under the application cacheDir named "PRODUCTION_" plus the avatar value. If that file is missing, it downloads through CommonService on the io scheduler, maps with FileResponseMapper(uri, 4) and hands the result to ProfileImageConsumer, with ResultHandler.ERROR_CONSUMER as the error path. showProfileImage chains Glide calls named l(), g() and c(). Nobody can read those, and they break against the current Glide API.

The need is consistency with the other screens moving in step. LegalRepresentativeAuthenticationFragment and ProfileFragment now declare LiveDataFragment with both a binding type and a view model type, and ProfileManagementActivity does the same on the activity base. So this class should declare LiveDataFragment<CardBaseBinding, ContactViewModel>. Then both casts go away, and onBindingReady overrides with CardBaseBinding directly. That is cleaner than keeping the casts on a generic base, because the compiler now checks the override.

The Glide chain becomes asDrawable, load, placeholder(common_img_profile_default), circleCrop, into(view). As far as I can tell that matches the old behaviour, and it matches how ProfileFragment now calls Glide.with(App.app).asDrawable()...circleCrop(). AppSession.getApplication() becomes the property AppSession.application, both in the cache path and in the Glide context. For the download subscription I move the success side to EventDispatcher(this, view) and the error side to ResultHandler.LOG_ERROR. I should confirm that EventDispatcher routes the file back to showProfileImage the way ProfileImageConsumer did. Otherwise the downloaded avatar would never appear. The binding's image views are now exposed as iconView and thumbnailView rather than childProfile and profile. The user avatar keeps going to the first view and the contact avatar to the second, so the mapping order is preserved.

Edge cases: a null userAvatarUrl or contactAvatarUrl still skips that view, and a null view model still skips both. The cache check and the download-only-when-missing behaviour stay the same. A test, or at least a manual check, should confirm three things: a cached file is loaded without a network call, a missing cache triggers the download and ends with the image shown, and both views show the circular placeholder until loading completes. I also need to look at the layout or binding class, to make sure the iconView and thumbnailView names really exist on CardBaseBinding.